Games that talk to the app over the external message API don't behave like other games once loaded. Their rounds never move the level or XP progress in the user bar over the game. The back key and the user bar's close button also don't reliably take the player back to the lobby. These pages report no game mode and have no quit handshake. Players should see their XP and level update while playing any game, and should be able to leave any game. The tests should cover both kinds of game: external API pages and the app's wrapper page.

For a game of the wrapper kind, the page reports game modes through the "stateBridge" interface. The app follows them in WrapperPropertiesStateReflector, so it knows when the game has launched, and it leaves through a handshake. On the back key it sets LEAVE_GAME on clientBridge and waits for GAME_MODE CLOSED. A page on the external message API does none of this. It sends GAME_INIT over the "androidApp" bridge and never runs startGame. Its app game state probably stays at LAUNCH_TRIGGERED. Whatever startGame normally sets up never happens, including the game's services, the XP socket to "nrgs", and the XP listener subscription on the WebSocketBroker. That is why the user bar never sees the rounds' XP or level.

Leaving fails the same way. GameInterfaceBase allows an immediate leave only when the reflector says READY, PAYIN or CLOSED, and such a page never reports any of them. StateGameBase's close path calls tellGameToQuit unless there was an error or a forced close, and no CLOSED ever comes back to end that handshake. So the back key and the user bar's close button can leave the player stuck in GAME.

I want to fix this where the launch finishes, not by faking game modes for these pages. Pretending they reported READY would leak into analytics and into code that reads the reflector. When launch finishes and the reflector is still at LAUNCH_TRIGGERED, I move it to LAUNCHED, call triggerOnGameReadyToStart, and subscribe the launch dependencies' WebSocket listener. That is what a wrapper game gets through its own mode reports. The LAUNCH_TRIGGERED guard keeps a wrapper game that has already moved past it from being started twice. For leaving, GameInterfaceBase treats a present _emApiHandler as always leavable. StateGameBase skips tellGameToQuit when info.extraParameter.usesExternalMessageAPI() is true and takes the existing delayed direct pop, as it does after an error.

Some edge cases need care. A wrapper game must keep its graceful path: the back key should still send LEAVE_GAME and wait for CLOSED, not close at once. The error path must keep working after a game has been left and played again, since the bridge objects belong to each new GameActivity. A repeated GAME_INIT should not subscribe the listener twice; the state guard should cover that, but it still needs a look. I also need to check that the delayed pop really clears app.game so the lobby shows again.

The test extends the existing game-jobs test. For the external API game, after GAME_INIT it waits for one "nrgs" connection for the user. It then drives spins through the backend store and checks the user bar's level label and XP progress, first "1 40%" and then "2 10%" across a level-up. The progress value is private in ProgressBarControl, so I read it through reflection in a small helper. The test then loops over the close button and the back key. Each time it replays the game, sends GAME_INIT, leaves, and waits until GAME is off the stack and app.game is null.

For the wrapper game the test checks several things. The game.html asset calls stateBridge.run() and uses clientBridge. A spin moves the bar to "2 30%". The back key evaluates exactly clientBridge.setProperty("LEAVE_GAME","") and leaves only after GAME_MODE CLOSED. The test then replays the game and keeps the existing check that handleError closes it and shows the load error in the lobby.